Sound playback across the casino app is done with bare numeric ids such as 204, 208 and 203, scattered through dialogs and scene code. Nobody can tell what sound a call plays. A typo silently plays the wrong effect. Every call site should refer to sounds by meaningful names.

Right now LevelUpDialogFragment calls CasinoSoundManager.getInstance().play(204) when its view is built. That same 204 also appears in BonusComingSoonDialogFragment and MachineUnlockedDialogFragment. Other sites use 208 for the big-win sound, 202 and 203 in SlotMachine, and 101–103 in the spin wheel. MachineSoundHelper registers media under ids such as 205, 206 and 210–215. The meaning of each id lives only in whoever registers it, so readers have to cross-reference by hand. I'll introduce named constants in a MachineSounds holder in the sounds package, for example BONUS for 204 and BIGWIN_MACHINE for 208. I'll swap every literal for the matching name, including the media registrations in MachineSoundHelper. The spin-wheel ids go to the SpinAudioVO names instead.

Each constant must keep its exact current value, or playback silently breaks. Here BONUS has to equal 204. The change should be a pure rename, with no behavioural difference. A test that pins each constant to its numeric id would guard against drift, and I should search the project for any remaining raw literals passed to play.